The shop home's looping banner carousel has no test for its two-banner case. With only two banners, a user swiping in either direction from the current banner should always see another banner, never a blank page. Nothing currently guards this, so a later change to the looping adapter or how the carousel is set up could quietly break swiping for shops with exactly two banners. We want an automated check that, at a typical phone width, the carousel keeps a page ready on both sides of the current one.

The banner carousel is a ViewPager fed by LoopPagerAdapter. That adapter is built with the real banner count, and a subclass supplies each banner's view through getViewByIndex. To loop, it probably reports a much larger count than the real number of banners and maps positions back with a modulo. So starting in the middle, at count / 2, leaves room to scroll both ways. Two banners is the fragile case. The pages on the left and right of the current one both map back to the other banner. If the adapter handed out one shared view for both, or refused to create a page on one side, ViewPager would end up with fewer children and one swipe direction would show nothing.

I want this pinned with a Robolectric test next to the other e-commerce tests in this class, not with a change to the adapter. I have no failure to fix here, only a behaviour to hold steady. I build a plain Activity, subclass LoopPagerAdapter(2) with a TextView per index, and attach a ViewPager as the content view. I set the adapter, set currentItem to count / 2, then measure and lay it out at 1080 by 600 exactly. ViewPager fills its pages when it is measured, so I need that step.

With the default offscreen page limit of one, a healthy pager then holds three children: the current page plus one on each side. Asserting childCount equals 3 catches both a missing neighbour and a collapse down to two views. That requires new imports for ViewPager and LoopPagerAdapter. The other tests in this class probably already bring in View, TextView and Activity, but I still need to check.